The settings screen's push switch should actually matter. Today, tapping a JPush notification always opens its URL in the web view, even when the user has turned push off. When push is switched off, tapping a notification should do nothing.

MyJPushReceiver handles the NOTIFICATION_OPENED action. It parses the extra JSON into a PushMsgBean, and it returns early only when the parsed info is null or has no URL. Otherwise it starts Act_Webview. The settings screen is now getting a real push switch, which stores its state through SharedPManager as a "push off" flag. Nothing on the receiver side reads that flag yet, so turning the switch off changes nothing.

The simplest fix is to add getPushOff() to the existing early-return condition and leave the intent-building code alone. I only gate the opened action. Gating the received branch as well would be a larger behaviour change, and suppressing notifications entirely is probably a JPush-level matter.

The stored flag defaults to not-off, which probably keeps push on for fresh installs. SharedPManager needs getPushOff and savePushOff, and that needs a look.

A test should pin down three cases. With the flag set, a tap starts no activity. With the flag clear and a URL present, Act_Webview opens. When info is null, there is still no crash.